The profile screen has three problems. When a photo URL is stored, the picture is downloaded on the main thread, so a slow server holds up the whole screen until it answers. The connectivity and location tracking receiver registered when the screen opens is never unregistered, so it outlives the screen each time the screen is opened. And the office geofence is marked as added even when adding it fails, for example with location switched off, so it is never tried again. The screen should appear at once and show the photo when it arrives, clean up after itself, and retry a failed geofence on a later start.

In onCreate the activity registers two receivers. The TrackingBroadcastReceiver goes into a local variable and is registered for connectivity, location-provider and wifi actions. The GeofenceBroadcastReceiver goes into a field. onDestroy unregisters only geofenceReceiver, even though its comment says it must pair with the registration in onCreate. The tracking receiver is never released, so every time the screen is created another registration is left behind. The fix is to keep the tracking receiver in a field, trackingReceiver, next to geofenceReceiver, and unregister both in onDestroy before super.onDestroy(). The comment there then needs to speak of registrations in the plural.

The photo is fetched synchronously. The code opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, decodes the stream with BitmapFactory and sets the bitmap on the CircleImageView, all inside onCreate. The StrictMode permitAll policy exists only so this does not throw NetworkOnMainThreadException, and the screen cannot finish starting until the server answers. I move the same download into a plain Thread and post the setImageBitmap call back with runOnUiThread, because the view may only be touched on the main thread. For that the view and photoUrl become final locals, and so does the bitmap. I could reach for an image-loading library or the Volley queue, but a background thread keeps the existing connection code and its performance instrumentation as they are, and the change stays small. I leave the StrictMode lines as they are and only rewrite their comment, because the stated reason for them no longer applies to the photo.

Some behaviour should carry over. An empty photo URL still skips the download and keeps the layout's default image. A stream that decodes to null still leaves the view with no image. The IOException catch simply moves into the thread, and it also covers a malformed URL. The old code never closed anything, so I now close the input stream and disconnect once decoding is done. If the activity is destroyed before the response comes, the posted runnable only sets a bitmap on a detached view. That is probably harmless, though it is worth keeping in mind.

The geofence flag is set in the onComplete listener of the add task. onComplete fires on failure as well as success, so a failed add still writes true, and the guard in onCreate never calls createGeofencingClient again. Writing task.isSuccessful() instead means a failure stores false and the next onCreate tries again. That matches what the comment above the guard promises, so I extend the comment to say a failed add also leaves the flag unset. I keep the single onComplete listener rather than splitting into success and failure listeners, since one boolean expresses it.

Other pieces are being touched alongside this. APIs.getBaseUrl now honours the secure-protocol setting and local dev host names. AppRequestQueue holds the application context, checks NoConnectionError before its superclass NetworkError, and builds its queue with the TLS stack. None of that needs anything from this screen.

The tests should pin down two things. For the photo, a local server socket should hold its reply until setupActivity has returned, signalled through a latch. The test then waits for the drawable to change from the placeholder and asserts that the reply came only after startup. That proves startup no longer blocks on the network and the image still arrives. For the geofence, the permission is granted but location is off on the first start. After the main looper idles the flag must still be false. A second start with location on must set the flag and register the FINETECH_ATTENDANCE geofence.